The guess-result dialog decides what to show by comparing the server's result type against bare strings: "correct", "wrong1", "wrong2", "wrong3". Those protocol values are typed by hand here and in other screens, so a typo or a protocol rename would fail silently. A mismatch would leave the dialog stuck on its default "wrong" text, and the next city would never advance. The dialog should use the same shared definitions of the guess response types that the messaging layer uses.

Right now ResultsDialogFragment sets resultTv to game_results_wrong and then branches on mBuilder.getType() using literal strings. The "correct" branch shows the city name and score and sets mAllowNextCity so that onDismiss moves on. "wrong1" and "wrong2" set additionalTv text and relabel the next button to OK. "wrong3" shows the city and score. Nothing else would flag a type string that drifts from what the stream sends. The fallthrough is quiet: an unmatched type keeps the generic wrong text and leaves mAllowNextCity false, so the player can't advance. I'm moving these comparisons onto the type constants on Communication.DoGuessResponse: TYPE_CORRECT and TYPE_WRONG1 through TYPE_WRONG3. GameFragment is getting the same treatment for walk, rotate, zoom and guess-list commands, and the settings screens are getting it for preference keys, so the protocol vocabulary lives in the stream package.

The constant values have to match the old literals exactly, or behaviour changes. That needs a check in Communication. I keep the equals calls on mBuilder.getType() as they are, so a null type still fails the way it does now. A test should build the dialog with each of the four type values taken from the constants. It should assert the visibility of cityNameTv, additionalTv and scoreTextTv, and the label on nextBtn. It should also assert that wrong1 and wrong2 leave mAllowNextCity false while the correct branch sets it.